The ID3 reader for transport streams is built on a local payload-reader base class. It is written against method names that are hard to read and do not match the ExoPlayer extractor API. So it cannot be plugged into ExoPlayer's TS extraction as an elementary stream reader, and anyone maintaining it must guess what calls like `D(0)` or `r()` mean. I want it to work as a normal ExoPlayer elementary stream reader, driven by ExoPlayer's packet lifecycle and seek handling, with the same ID3 tag parsing and output behaviour as today.

Right now `Id3Reader` extends `PayloadReader` and is driven through `startSample`, `consume`, `finishSample` and `reset`. It writes to a `TrackOutput` through `appendData` and `commitSample`. That `TrackOutput` is not imported, so it is probably a local type in the same package. Inside `consume`, it copies up to 10 header bytes into `headerBuffer`, checks for the bytes 73, 68, 51, skips three bytes and reads a size. It sets `tagSize` to 10 plus that size, then writes at most `tagSize - bytesRead` bytes of the packet to the output. The header bytes go into the sample too, because `System.arraycopy` does not move the read position of `data`. `finishSample` commits only when `inTag`, `tagSize != 0` and `bytesRead == tagSize` all hold.

The problem is the surface, not the logic. The base class and the output calls do not line up with ExoPlayer's `ElementaryStreamReader` contract, which is `packetStarted`, `consume`, `packetFinished`, `seek`, with `sampleData` and `sampleMetadata` on the extractor `TrackOutput`. So the reader cannot sit inside ExoPlayer's TS pipeline. The `ParsableByteArray` and `MediaFormat` calls also use names whose purpose is unclear, such as `a()`, `c()`, `D`, `E`, `t`, `r` and `MediaFormat.l`.

I'll make the class extend `ElementaryStreamReader` directly rather than keep `PayloadReader` and bridge the two with an adapter. An adapter would keep two lifecycles alive for one reader, and the method mapping is one-to-one anyway. The renames follow from context. `a()` gives the remaining length, so it becomes `bytesLeft()`. `c()` and the array field become `getPosition()` and `data`. `D(0)` becomes `setPosition(0)`. Each `t()` is compared against a single byte of "ID3", so it becomes `readUnsignedByte()`. `E(3)` skips version and flags, so it becomes `skipBytes(3)`. `r()` yields the frames size of an ID3 header, which is a synchsafe integer, so it becomes `readSynchSafeInt()`. The format call becomes `createFormatForMimeType` with the same arguments.

The edge cases must survive the rename unchanged:
- A header split across several `consume` calls still accumulates through `bytesRead`.
- An invalid magic still logs, clears `inTag` and returns without writing.
- An unaligned `packetStarted` still returns early, so a tag in progress keeps accumulating across packets.
- `seek` still only clears `inTag`, leaving the counters to be reset at the next aligned start.
- The commit still uses flag 1, size `tagSize` and offset 0.

I need to check that the ExoPlayer `sampleData` consumes from the array the same way `appendData` did. If it did not, the header bytes would be lost or doubled.

Beyond this file, whatever builds the TS readers has to construct `Id3Reader` as an `ElementaryStreamReader` and pass it the extractor `TrackOutput`. Any caller of `startSample`, `finishSample` or `reset` needs to move to the new names. `PayloadReader` may become unused. The other extractors are moving onto ExoPlayer types in the same way, for example `FlacExtractor` onto `StreamReader`, `FlacStreamInfo` and `SeekMap.UNSEEKABLE`, so this fits that direction.

A test should feed an aligned packet with a valid tag whose header arrives split across two `consume` calls. It should assert a single sample with the PES time, flag 1, size equal to 10 plus the synchsafe frames size, and sample bytes that include the header. It should also cover three more cases:
- A bad magic produces no sample.
- A `seek` mid-tag followed by `packetFinished` commits nothing.
- An unaligned packet between two parts of one tag still ends in a complete commit.